SQL case-mode handling uses bare integers (0, 1, 2) for upper, lower and as-is. The default case picked in keyword completion when no SQL code style settings exist is hard to read and easy to get wrong. The values should be named, with behaviour kept the same.

In the keyword completion contributor, when `SqlCodeStyleSettings` is null, the code falls back to the literal 2 for both `keywordCase` and `typeCase`. A comment explains that 2 means the default. The same bare 2 appears in the identifier, alias and quoted-identifier case helpers of `SqlCompletionUtil`. The settings provider assigns 0 and 1 to `KEYWORD_CASE` in its upper and lower presets. These numbers only make sense if you already know how `getCaseMode` maps them, so I'm replacing them with the named constants `AS_IS`, `TO_UPPER` and `TO_LOWER` on `SqlCodeStyleSettings`. I'm not switching to an enum, because `KEYWORD_CASE` and the other fields are stored ints and changing their type would reach far beyond this cleanup.

The constants must keep the same values, with AS_IS equal to 2, so defaults don't shift. Alias case value 4 still falls back to `IDENTIFIER_CASE` and stays a literal for now. A test should confirm that with null settings keyword and type completion still come out unchanged.